The tool list screen in the toollist2 package still logs through the old smartsensor base classes and event types: BaseScreen, ActionEvent, ListEvent, ClickTarget, and the smartsensor EventLog. Other screens and modules are being moved onto the shared servicelogger screen and log API, so this screen is left on a second, parallel logging path. It should be moved onto servicelogger as well, and it should keep sending the same page and space IDs, flags, "toollist"/"set" link and login event as before. That way all screens report through one consistent logging layer.

Today ToolListScreen extends BaseScreen and overrides getScreenId, getContentId, isRootScreen and isModal. Its two inner senders use beaconer() and params() from the enclosing screen. ScreenLogSender builds a ListEvent and BeaconLogSender builds an ActionEvent, and both use ClickTarget.create("toollist", "set"). The login event is made with the smartsensor EventLog from a HashMap typed with nullable keys. The other screens being moved, such as ToolEditScreen, FavoritesScreenModule and the other toollist screens, now extend the servicelogger Screen or ScreenModule and use ClickLog, ViewLog, Link and EventLog. This file has to match them.

The mapping follows what ToolEditScreen does, since it has the same IDs and flags. getScreenId becomes getPageId, getContentId becomes getSpaceId, isRootScreen becomes isRecordable, and isModal becomes isOneShot. The returned values stay the same: "2080371683", "2080511208", true and false. For log building, beaconer() becomes getSpaceId() and params() becomes getPageParams(), as in the other migrated toollist screen. ListEvent becomes ViewLog, ActionEvent becomes ClickLog, and ClickTarget becomes Link. I am mapping the old types one to one rather than changing which kind of log each sender emits. That keeps the screen's emitted events the same in kind, and the comment that both senders name one link stays true. I also need to update the comment that explains why the senders are inner classes, so it names the new accessors.

The login map changes to HashMap<String, String?>, which matches the other toollist screen that passes the same shape to EventLog.create. I still need to check that the servicelogger EventLog.create accepts non-null keys. The only key put in the map is the literal "fr", so the tighter type loses nothing.

Callers of buildScreenLog and buildBeaconLog probably still expect ListEvent and ActionEvent, so they need a look and an update. A test should check three things. It should check that the page and space IDs and the two flags are unchanged. It should check that buildScreenLog and buildBeaconLog both carry the "toollist"/"set" link and the screen's space ID. And it should check that login() still produces a "login" event with fr=toollist.